The constructor and the static `create` method of `MoneyTransferRouterFactory` take parameters named `provider` and `provider2`. This says nothing about which provider is the navigation one and which is the gateway one, even though the two have different types and go into differently named fields. Callers and readers should be able to tell each argument's role from its name, and the sibling coordinator factory should read the same way.

Right now `MoneyTransferRouterFactory` has a constructor and a `create` factory method that each take a `Provider<MoneyTransferNavigation>` and a `Provider<MoneyTransferGateway>` named `provider` and `provider2`. The constructor assigns them to `moneyTransferNavigationProvider` and `moneyTransferGatewayProvider`, and `get()` passes both resolved values to `newInstance` in navigation-then-gateway order. The behaviour is correct. The problem is that the names carry no meaning, so anyone reading a call site or the signature has to work out the order from the types. `MoneyTransferCoordinatorFactory` has the same two-provider shape with the same vague names.

I'll rename the parameters to match the fields they fill, `moneyTransferNavigationProvider` and `moneyTransferGatewayProvider`. Inside the constructor the parameters now shadow the fields, so the assignments need an explicit `this.` qualifier, which they already use. Parameter order and types stay exactly the same, so callers keep compiling and wiring is unchanged. I could add a comment documenting the order instead, but renaming is smaller and keeps both classes consistent, so I'll apply the same rename to the coordinator factory. There is nothing new to test beyond confirming the `get()` result still builds from the right providers. A test that passes distinct mocks and checks which one each dependency comes from would pin that down.